The MIDlet's screen-building and drawing code passes bare integers wherever the MIDP API expects symbolic constants. Examples are list types (3, 1, 2), command types (2, 1), text field constraints (0, 1, 2, 65536, 3, 4), the alert timeout (-2) and image anchors (20). Readers have to remember the spec's numeric values to know what each screen does, and comments have been patching the gap. The aim is for every one of these call sites to say what it means by name, so the code reads and reviews clearly. Behaviour must stay exactly the same.

The main class builds its displayables from packed integer records. Inside a switch on a 4-bit code it sets listType to 3, 1 or 2. The comment next to it already explains that codes 1, 2 and 3 mean List.IMPLICIT, EXCLUSIVE and MULTIPLE. Commands are created with type 2 or 1, depending on bit 24 of head. commandAction then checks getCommandType() == 2 to decide whether a navigation is a "back" move, and a comment has to explain that 2 is BACK. Text field constraints come from a literal table. The alert timeout uses -2 for forever, and paint anchors images with 20.

Nothing here is broken at runtime. The problem is readability. Each literal only makes sense if you know its MIDP value, and the comments carry that meaning instead of the code. I want to replace each literal with its named constant: List.IMPLICIT/EXCLUSIVE/MULTIPLE, Command.BACK/SCREEN, TextField.ANY/EMAILADDR/NUMERIC/PASSWORD/PHONENUMBER/URL, Alert.FOREVER, and Graphics.TOP | Graphics.LEFT for 20. The constants are compile-time finals, so the compiled values stay identical and behaviour cannot change. Once the names are in place, the comments that spell out "command type 2 is BACK" and "(-2)" become redundant, and I'll trim them. The rest of those comments still describe the bit layout, so they stay.

I considered whether to add my own local constants or a lookup array for the constraint and list-type mappings. That would move the switch into data. But it would hide the direct correspondence the switches show now, and it would introduce new names that mean the same thing as the API's. Using the API constants is the smallest change that makes the intent obvious.

There are a few edge cases to check value by value. PASSWORD is 0x10000, a modifier flag rather than a base constraint, and the old code used it alone, so I keep it alone and don't OR it with ANY. ANY is 0, so this is equivalent anyway. The default branch of the constraint switch also maps to ANY, and I leave that as it is. For the priority packing on new Command, I change only the type argument. The priority expression, with its shifts and masks, is untouched, so commandAction still recovers the target and flags the same way. The list-select path, including the check for i == 500, also stays as is.

The same treatment belongs in GameScreen's paint. There, drawString uses 20, 24 and 17, which are TOP|LEFT, TOP|RIGHT and TOP|HCENTER. I'll convert those in the same pass so the two drawing paths read alike. Other classes that use raw MIDP literals probably still need a look, but I won't go hunting beyond these files now.

Since the bytecode values are unchanged, there isn't much behaviour left for a test to pin down. What's worth guarding is the mapping itself. A test should build a list from each 4-bit code and assert the resulting List type. It should check that a command with bit 24 set reports Command.BACK and one without reports SCREEN, and that navigate gets the back flag only in the first case. It should also confirm that a zero timeout byte yields Alert.FOREVER while a byte of 40 yields 2000 ms.